The scene screens still cast every findViewById and holder.getView result explicitly, even though these lookups can now return the target view type directly. The redundant casts add noise and trigger lint warnings. They should be dropped across the scene fragments, with behaviour left exactly as it is.

In SceneResultsFragment.initView the three NestedListView fields come from view.findViewById with an explicit (NestedListView) cast. The same pattern shows up in SceneRecoverFragment's initView, in AddSceneFragment's picker layout callbacks (the TextView casts), and in SceneConditionsFragment's onBind methods (the CheckBox casts on holder.getView). Because findViewById is generic in the return type, the assignment target already fixes the type. The casts are redundant, and the IDE flags each one. I'm removing them and keeping each field's declared type, not switching to view binding. That keeps this a purely mechanical cleanup.

The holder.getView casts are only redundant if NestedViewHolder.getView is itself generic. I still need to check that before touching SceneConditionsFragment. Runtime behaviour doesn't change, because a wrong type fails with ClassCastException at the assignment either way. The existing null-adapter comment and the setAdapter calls stay as they are. A compile, plus opening each scene screen once, is enough to verify this.